Several callers elsewhere in the app reach for helper accessors on AppContextHelper that it doesn't offer. These include a resource-string lookup by id, the language tag in use (for example "zh-CN"), and a check on whether a permission can be requested at once without showing a reason dialog first. These entry points are needed so those callers can build and behave consistently.

AppContextHelper already has the pieces. getStringById resolves a resource string, LanguageUtil.getLanguage gives the language tag, and hasPermissionReasonPolicy reports whether the system's permission reason policy covers the app. What's missing is the public names that callers probably expect. I'll add thin static delegates rather than renaming existing methods, because other code likely still calls the current names. So getResString wraps getStringById and getLanguage wraps LanguageUtil.getLanguage.

For permissions, callers seem to ask the same question under three phrasings: canRequestPermissionDirectly, shouldRequestPermissionDirectly and isPermissionRequestAllowed. All three return hasPermissionReasonPolicy. That way none of them can drift in meaning, and the doc comment states the policy rule once. Companion files get similar delegate treatment. A test should pin down that each permission accessor matches hasPermissionReasonPolicy in both states, and that getResString returns the same value as getStringById for a given id.